FileUtils is hard to use because the helper that computes a file's identifying digest goes by several different names across the codebase. The upload and cached-task code should call the file-key helper under one consistent name. That way callers agree and the inconsistent aliases can go.

In VideoTaskRunnable, two places call FileUtils.getFileHash(file, false). The first builds the "<serviceName>_<fileHash>.json" name that is looked up under QueryTask.BASE_DIR plus the taskId. The second fills the hashCode field of the UploadBody that is sent with the file size. The same digest helper is reached elsewhere as digestOf, for example in the reverse-video cache path. The FileUtils class is being cleaned up: system-property reflection moves to AppUtils, and media-format lookup becomes getVideoFormat. So the digest helper is being unified as getFileKey, and I am switching both call sites here to it.

The second argument stays false, as it was. The value has to match what earlier runs wrote into the cached JSON file name, and what the server expects in the upload body. If it differs, cached task lookups silently miss. I still need to check that getFileKey with false computes exactly what getFileHash did, and that no callers of the old names remain in the other files. A test should pin down that the key for a given file is unchanged, both in the cached-JSON path and in the UploadBody hash.